The section screens receive their shared context as a SectionScreenContext, but its state field is still typed as ScreenState. The rest of the assistant UI works with AssistantState, for example to read the selected day when a new appointment is created. Because of this mismatch, screens cannot be handed the assistant's actual state without going through an extra type. The context should carry the AssistantState directly, so section screens see the same state as the rest of the assistant.

SectionScreenContext is a plain holder with public final fields: state, model, clients, profile, chat, prices, team, detail, and several function callbacks. It also has hand-written equals, hashCode and toString. At the moment the state field and its constructor parameter are typed ScreenState. Elsewhere, code such as the appointment actions reads the day from an AssistantState, and SectionScaffold is being changed to take a SectionScreenContext instead of the old SectionContext. The context should therefore hold the same AssistantState type everyone else uses.

The smallest coherent fix is to change the field type, the constructor parameter and the local variable in toString to AssistantState. I could keep ScreenState and convert at each call site, or wrap one state in the other. That would leave two parallel state types alive, and conversions at every screen could drift apart. Changing the type at the source avoids that. equals and hashCode go through the field, so they should probably keep working as long as AssistantState has proper value equality; I still need to check that. The constructor comment says model, profile and detail are not checked, and that hashCode relies on model and profile being non-null. None of that changes here.

Every place that constructs SectionScreenContext, or reads context.state expecting a ScreenState, has to move to AssistantState. SectionScaffold's signature moves to the new context along with this. A test should build two contexts from equal AssistantState values and assert that they are equal and hash the same. It should also check that toString shows the state.